Draining experience goes wrong when it crosses a level boundary. The points still left in the current bar are ignored, so the player loses more than the amount drained, and a drain bigger than one level's bar only ever drops a single level. Each drain should remove exactly the amount requested.

Right now the drain turns `amt` into a fraction of the current bar cap and subtracts it from `field_71106_cc`. If that goes negative and `field_71068_ca` is above zero, it lowers the level once, works out `amt` again against the new cap and sets the bar to 1 minus that. Whatever was in the bar before the drain is dropped, so the player loses the remainder on top of `amt`. Since this is a single `if`, a drain larger than a whole lower bar can also leave the bar still negative.

I'll measure the shortfall below zero in points using the current cap, drop a level, and take those points off the top of the lower level's bar with its own cap. I'll repeat this in a `while` loop until the bar is non-negative. At level zero, the existing branch that clamps to zero still ends the loop. The ring test should check the example in the test: a level-1 bar at 1/9 drained through to level 0 ends at 6/7.